The loyalty entry point's summary object carries only the offer counters and the offer list. It has no place for marathon state or subscription offers, even though the loyalty summary response now reports new and open marathon counts and a present marathon. Without somewhere to keep them, the loader cannot pass these to the UI. We want the summary to hold whether subscription offers are available, a new-subscription-offer counter, whether a marathon game or reward is available, and the present marathon's details. The entry point can then show marathon and subscription badges.

Today EntityLoyaltyOffersSummary holds gameCount, the offers list and similar counters, and its Javadoc says LoaderLoyaltyOffersSummaryBase.prepareSummary fills it. The data side, DataEntityLoyaltyOffersSummary, now exposes new_marathon_count, open_marathon_count and present_marathon, plus hasPresentMarathon(). Nothing on the logic entity can receive them, so I am adding fields for subscription availability, a new-subscription-offers string (a string, like gameCount), marathon game and reward availability flags, and the marathon summary itself.

For the marathon summary I am holding the DataEntityLoyaltyMarathonSummary directly instead of mapping it into a new logic-level entity. That saves a parallel class, at the cost of the logic entity importing a storage type. I may revisit that if the UI needs formatted values. The marathon flags get getters named marathonGameAvailable() and marathonRewardAvailable() and setters; the subscription fields get setters only for now. Edge cases: present_marathon may be null, so the summary can be null and callers must check it. The booleans default to false when the loader does not set them. prepareSummary still has to be updated to derive the flags from the counts and to set the summary. A test should check that a response without a present marathon leaves the summary null and both marathon flags false. It should also check that positive counts turn the corresponding flags on once the loader's mapping is settled.